When a topic's status is reset, the check for a previously exported topic compares against a hand-typed "EXPORTED" string. It should use the project's shared abstraction status definition, so the reset behaviour cannot drift from the status values used elsewhere.

Today, when `resetStatus` is "true", `CARTTopicUtil` overwrites the model's status with the computed status `s` only if `oldStatus` equals the literal "EXPORTED". The other branch keeps the prior status, as the comment describes. A duplicated literal is fragile: if the canonical value is renamed or retyped in `AbstractionStatus`, this comparison stops matching without any error, and exported topics would no longer get their computed status on reset. The fix is to compare against `AbstractionStatus.EXPORTED`, which already sits in the state package next to `CARTTopicViewHandler`. Only a new import is needed.

Before relying on it, I still need to confirm that `AbstractionStatus.EXPORTED` is a String constant whose value is exactly "EXPORTED". If it is an enum, `String.equals` against it would always be false and reset would quietly break. In that case I would compare against its name instead. A null `oldStatus` behaves as it does now. A test should check that reset with an old status of EXPORTED sets the computed status, and that reset with any other old status leaves the model's status untouched.